The corner helpers in StyleResolver (withBoldStyle, withBackgroundStyle, withItalicStyle) take and return a project-local shape type. Other code that builds or passes these shapes, such as badges, scene buttons and text-field content, cannot use Compose's standard RoundedCornerShape directly. They should work on RoundedCornerShape and CornerSize so the shapes go straight into Compose modifiers. Each helper must keep the same corners: bold replaces top-start and bottom-start, background replaces top-end and bottom-end, and italic replaces the two bottom corners. The other corners stay as they were on the input shape.

Each helper today reads TextStyles.SHAPE as a CornerSpec and calls the static SemanticsSpec.copy with four corner slots plus an int. The int is a bitmask whose set bits mark the slots passed as null, which the copy then fills from the input shape. The comments admit this is fragile: 6 covers slots two and three, 9 covers slots one and four, 3 covers slots one and two, and the mask and the nulls have to be kept in step by hand. Moving to RoundedCornerShape means the helper signatures, the local corner variable (now CornerSize) and the copy calls all change together.

I could keep a mask-style call by reaching for a defaults-style copy overload. But the shape exposes getTopStart, getTopEnd, getBottomEnd and getBottomStart, so I would rather pass all four corners explicitly to semanticsSpec.copy. That removes the mask entirely. It also makes each helper say plainly which corners come from the input and which take TextStyles.SHAPE, and a wrong mask bit can no longer go unnoticed. The argument order is top-start, top-end, bottom-end, bottom-start. For bold that gives SHAPE, own top-end, own bottom-end, SHAPE. For background it gives own top-start, SHAPE, SHAPE, own bottom-start. For italic it gives own top-start, own top-end, SHAPE, SHAPE. This matches the old masks. I still need to check that TextStyles.SHAPE is typed as a CornerSize, since the helpers now assign it to one.

Callers have to change along with this. CornerShapes.roundedAll and CornerShapes.defaultShape should produce RoundedCornerShape. The badge in LandingSceneKt, the buttons in SceneButtonContent and the field in ContentLambda18 (its constructor parameter and its cast of the eighth capture) take the new type. Other call sites probably need the same treatment, and I will search for remaining uses of SemanticsSpec. A test should apply each helper to a shape with four distinct corner sizes. It should then assert exactly which two corners equal TextStyles.SHAPE and that the other two keep the input's values.